A saved profile does not bring back the option the options screen reads. When a save is loaded, the restored component's phase stays at its default rather than the value stored after the counters and flags. Loading should restore that setting too, so players keep their choice across sessions.

Today Engine.copyTo, when the source is a record (kind 187), reads big-endian ints into the target's counters, then shorts into its flags, and stops there. It leaves the read position in counters[1]. Phase is never written, so whatever the options screen keys off is lost on load. I will extend the record format: after the flags, one more big-endian short becomes the target's phase. I guard it with the same at + 2 <= data.length check the flag loop uses, so older, shorter records still load and simply leave phase untouched. I advance at before storing it back into counters[1]. I also update the doc comment to describe the trailing short.

The test's profile helper has to write that short after the level and stage ints. It reuses stage as the value. In the start test, after the level and stage asserts, I call Main.start() and run some frames. Then I check that the component at slots[2] of game slot 10 has phase 1. That component is probably the one the options screen reads, which still needs a look.